The favorites list adapter binds doctor data through a view holder whose fields are named for a social-post layout: shareText, titleText, dateText, hospitalText, likesText, commentsText, commentsContainer and postImage. Each one actually carries a doctor id, a hospital name, a hospital location, a doctor name, an expertise, a degree, the tappable details area or the doctor photo. The mismatch makes the binding code hard to read, and it is easy to wire the wrong value to a view. The holder and its fields should be named for what they show, with no change to layout or behaviour.

Today the adapter checks getItemViewType(position) == 0, casts the holder to PostHolder and pulls values out of a HashMap: doctor_id, hospital_name and so on. It then writes them into fields whose names describe something else. The doctor id goes into shareText, the hospital name into titleText, the location into dateText, the doctor name into hospitalText, expertise into likesText and degree into commentsText. The photo click listener hangs off postImage, and the DoctorClickListener is attached to commentsContainer. onCreateViewHolder fills those same fields from the post_item layout using ids like txtshare, txtTitle, txtDate, txtsubTitle, txtLikes, txtcomments, linear3 and cover.

The cause is plain naming drift. The holder was apparently shaped around a post row and then reused to show doctors. The code still works, but a reader has to cross-reference every field to learn what it holds. hospitalText is the worst case, because it holds the doctor's name while a different field holds the hospital name.

I could also rename the layout ids in post_item, or rename the layout itself. That would reach into resources that other screens may share, so I'm leaving the ids and the layout name alone. The mapping from view id to field stays exactly as it is today, and only the Java-side names change. The holder type becomes FavoriteRowHolder, and its fields become doctorIdText, hospitalNameText, hospitalLocationText, doctorNameText, expertText, degreeText, detailsLayout and photoImage. Keeping each findViewById pairing identical is what guarantees no behavioural change. For example, txtsubTitle must still feed the field that gets the doctor name, and linear3 must still receive the DoctorClickListener.

The holder class lives outside this method, so it has to be renamed or created alongside this work. I'm assuming it's a separate class, probably shared. I still need to check whether any other adapter uses PostHolder for genuine posts. If one does, I should add a new holder for favorites and leave PostHolder in place instead of renaming it. The ad branch uses ContainerHolder and stays as it is. I'm keeping the local variable name postHolder in this method to limit churn. It's slightly inconsistent, but harmless.

One edge case to respect is the order of the tv/iv/ll assignments. They should all keep their current targets, including the ButtonClickListener built with 3 and map on the image, and the long DoctorClickListener argument list on the layout. Swapping two fields of the same TextView type would compile cleanly and silently show the wrong data, so I'll compare every pairing carefully.

A useful test inflates the adapter with one favorite map containing distinct strings for each key. It then asserts that the view with id txtsubTitle shows the doctor name, txtTitle shows the hospital name, txtDate the location, txtshare the id, txtLikes the expertise and txtcomments the degree. It should also check that cover and linear3 have click listeners. That pins the exact binding the rename must preserve.